The Options dialog offers no way to fully quit the app. Users can only save and minimize, so the background service keeps running and its ongoing notification stays in the status bar. Add an Options entry that exits the app completely, service and notification included.

The Options dialog currently builds its buttons with the `button(c, label, listener)` helper. The entries include ImportConfig, ImportSettings and Save_and_minimize, and each one dismisses `optionsDialog` before acting. None of them ends the app. `OnLock_Service` already handles an intent carrying the boolean extra "isend". The test shows that it then starts an activity with "EXIT" set and stops itself, which probably also clears its foreground notification. The missing piece is a user-facing trigger. So rather than writing new shutdown logic in the activity, I'll add an "Exit" button after Save_and_minimize that dismisses the dialog and calls `startService` with an `OnLock_Service` intent that has "isend" set to true. That keeps a single shutdown path.

The "Exit" label probably needs a matching string resource, the way the other labels do, and that still needs checking. In RingTest I'll stop building the isend intent by hand. Instead the test clicks Options, then Exit, takes the last started service intent, asserts that it carries isend, and feeds that intent to the service. It then checks for the EXIT activity and that the service stopped itself.